CrossPromotionActivity registers itself as a listener under "HTTP_GET_APPINFO_END" and only unregisters when it closes or finishes through its own paths. If the system destroys it some other way, it stays registered. That leaks the activity and leaves a dead listener to be called later. It should stop listening whenever it is destroyed.

Right now the activity adds itself to the list that g.a().a_4 keeps under "HTTP_GET_APPINFO_END", and it passes itself back with that key to g.a().a only when it closes or finishes. Those are the paths the class drives itself. Any teardown that skips them leaves the activity in that list: the system destroying it, or a controller destroying it in tests. That pins a dead Activity in memory, and a later app-info callback could reach views that no longer exist. I plan to hook the lifecycle end instead of chasing every exit path. An onDestroy override that calls g.a().a("HTTP_GET_APPINFO_END", this) before super.onDestroy() covers every route.

The existing close and finish calls probably remain. After a normal finish this removal may run a second time, so I still need to check that g.a().a tolerates removing something that is already gone. I'll also update the class comment to mention destruction.

For the test, I'll build and set up an activity, destroy it without finishing, and assert that listening() reports false.